The two device-list click handlers in MainActivity still use the placeholder parameter names arg0 and arg1 in their onItemClick methods. These tell a reader nothing about what the arguments are. They should carry descriptive names, so the handlers read clearly and match Android's usual conventions.

MainActivity sets up two AdapterView.OnItemClickListener instances. The first sits in the handler around the paired list, and the second is attached to discoveredListView. Both declare onItemClick with the parameters named arg0 and arg1. Those names are probably left over from generated stubs. They hide the fact that the first is the parent AdapterView and the second is the clicked item's View. I'm renaming them to parent and view, which are the names the Android framework itself uses for this callback.

This is a pure rename. The signatures keep the same types and order, so the override still matches and the @SuppressLint and @Override annotations stay as they are. The bodies appear to rely only on position, and probably id, so nothing inside them should need to change. I'll still check that neither body refers to arg0 or arg1 further down, and that the new name view does not shadow a field the handler uses. There is no behavior change, so a compile plus a quick tap on both lists is enough to verify it.